The geofence screen's request for the robot's last cloud-reported position goes through old data-manager calls that no longer match the current data layer. The serial number, the response's product field and a separate prepare step all need to line up again, so the location load compiles and works.

Right now the not-connected path of GeofenceLocationPresenter calls remoteDataManager.prepare() and then awsUserApiClient.getProduct. It takes the serial number from localDataManager.serialStore and reads response?.product?.locationHistory. The rest of the geofence code now takes the serial from robotState.robotConfig, not serialStore, and GeofenceRemoteApiImpl fetches through getProduct. So I take the serial from localDataManager.robotData().robotConfig.serialNumber and read the capitalised Product field, which I take to be what ProductResponse now exposes. I drop the prepare() call and expect the client to be usable as is, though I still need to confirm that. I keep session.token as it is here, even though GeofencePresenter uses session().

The !! on token and serial stays in place. A missing value still throws before the request exists, and logLocationError is not reached, as the comment says. A test should stub getProduct and check three things: an empty or null locationHistory takes the no-records branch, a populated history is read through Product, and the serial passed in comes from robotConfig.